In the node XML-RPC server test, two places read a whole HTTP response body by hand. Each one opens the connection, takes its input stream, and drains it with a Scanner using the "\A" delimiter. The status check also keeps a separate connection variable just to check the response code and then read the body. This repeated, noisy code makes the assertions harder to read. The wanted outcome is that each check reads as one clear statement of the expected body or code, and that the tests still check the same things.

The test class already has a `get(node, path)` helper. It strips the "xmlrpc+" prefix from the node address and opens an `HttpURLConnection`. Two tests then repeat the same body-reading steps: they open the stream and scan it with `useDelimiter("\\A").next()`. The status test holds the connection in a local `status` variable, asserts 200 on it, and then reads the body from that same connection. The mandelbrot test keeps an `InputStream` local only to pass it to the Scanner. I want a small static `body(node, path)` helper next to `get` that returns the whole response as a String. With it, both call sites become single expressions, and the `java.io.InputStream` import is no longer needed.

One thing changes in meaning. The status test now calls `get(name, "/")` twice, once for the response code and once inside `body`, so it makes two requests instead of one. For a read-only status page this seems fine, and the code stays simple. The status line it matches (name and status="running") should be the same on both requests, since nothing else happens in between. I keep the fully qualified `java.util.Scanner` to match the existing style. Like the old code, `body` never closes the Scanner; that stays as it was.

Nothing outside this test class needs to change. The assertions stay the same: 200 and the name/running text for "/", 404 for the unknown paths, and the regex on the submitted tile line for "/out?tpid=". The tests should pass unchanged, which confirms the refactor kept their behaviour.